On the zones board, a long press on a zone is followed by a click that also selects that zone. The click and long-click handlers also read different state for "the zone being dragged". Both handlers should share one view of drag and long-press state, so that a long press swallows its trailing click.

Right now ZoneClickListener suppresses selection using currentZoneMoved, currentZone and ignoreNextClick. ZonesBoardLongClickListener uses dragging and draggingZone instead, and sets longPressed. Because longPressed and ignoreNextClick are separate fields, a long press probably never arms the one-shot click suppression that the click handler checks, unless something else copies one into the other. The long click also dispatches through a separate zoneActionListener. I want both handlers to read the same board fields. ignoreFrom and fromZone will describe the dragged zone, and busy will be the flag that the long press sets and the next click clears. The long click will go through zoneSelectListener.onZoneLongClick. Merging onto shared fields is simpler than keeping the old fields in sync by hand.

The board's field declarations, its listener interface and whatever drag code sets the old fields all need updating too. I still need to check that nothing else relies on the old fields. The debug text "mIsCurrentZoneMoved" stays as it is. A test should check four things. After a long press, the next click does not select, and the click after that does. A click on fromZone while ignoreFrom is set does nothing. A click on any other zone still selects. A long press is skipped only for fromZone while ignoreFrom is set.